When the remote banner configuration cannot be fetched or parsed, the launcher never creates the Acme tile, so it is missing from the screen. Users should always get this tile. It should use the remote image and link when they are available and fall back to the built-in defaults otherwise.

Right now checkBanner declares the default image and link inside the try block. It also builds directaTile and sets its link in that same block, after WebManager.Url2String and SaveManager.getMapFromJson. If either call throws, for example on a network failure or bad JSON, the catch only prints the stack trace. directaTile then stays unassigned, and whatever later uses it probably gets null or leaves the tile out. The defaults already exist in the code as a fallback, but they only take effect when the fetch succeeds and the map has no "img" or "link" key.

I'll move the two defaults above the try so they are in scope after it. The TileMetro construction and setLink go after the catch. The map values still override the defaults when they are present. I'm not wrapping the tile creation in its own handler, because a plain constructor call should not fail. A test should stub the banner fetch to throw and check that directaTile exists with the default image and link. A second test should feed a map containing img and link and check that both overrides are applied.